The send code sets its result codes as hard-coded strings, such as "0000" for success and "910" for a failed send. Other parts of the client do the same with "9999". These codes should come from the shared message definitions, so callers comparing codes stay consistent and a code lives in one place.

Today ExecuteSend writes "0000" into the per-file message after a successful send and into the overall result when no files failed. It writes "910" when sending throws. The value and meaning of each code are known only to whoever reads the literal. The Message type already supplies the text for MSG_SENDFILESFAILED, so the codes belong there too. I use Message.MSG_OK.value() for success and UNKNOWN_ERROR.getCode() for the exception path. I still need to confirm that UNKNOWN_ERROR's code matches what callers of the exception path expect, since it replaces "910".

The comment about the server's "000" becoming "0000" still holds. resendFile keeps seeing the server's raw "000", so I leave that path alone. The same cleanup covers MessageObject's default errorcode and the "9999" literals in MenuPaneControllerImpl. A test should pin down that a fully successful executeSendFiles call reports the same success string as before. It should also check that the failure branch's code matches what callers check for.